The loan amount screen's success branch casts the calculator result to a `Loan` into a local that nothing ever reads. The unneeded cast can throw if the result has some other type, and it keeps a needless import. The result should be handled without it.

When `calculateLoan(amount, tenure)` emits `DataResult.Success`, the fragment assigns `result.data as Loan` to `response`, then tracks "Loan calculator success" and observes `currentModule()` for navigation. `response` is never read afterward in that branch. The hard cast still runs, though, so if the repository ever returns a different payload type or null, it throws a cast error on the success path for no benefit. The `Loan` entity import exists only to support that cast. The simplest fix is to drop the unused local and the import rather than switch to a safe cast `as? Loan`. A safe cast would still leave dead code.

The event tracking and module navigation stay the same. Other success-path code and other files may still reference `Loan` and need a look. A test should confirm that a success result with any payload, including null, still tracks the event and triggers module navigation without crashing.